While a boost is running, the boost results screen gives no sense of how long the boost has left. It only shows the views count and the list of viewers, so users cannot tell whether their 30 minutes are nearly up. It should show the remaining time as minutes and seconds, counting down live, with a readable label for accessibility ("Time left in your boost"). It should not offer another boost until the current one is over. Once the boost has ended, the rate card to buy more should appear as before.

Today the results screen polls top-spot impressions and shows a "0 Views" count and the list of viewers while the boost runs. When the boost is over, the buy-or-go-again button appears. Nothing on screen tells the user how much of the boost is left. I also need to check that the buy-or-go-again button stays hidden during a running boost rather than only appearing once the boost is known to be over.

I plan to add a time-left label and a value view to the results layout, with ids boost_remaining_text and boost_remaining_time. The value should show as mm:ss, computed from the user's topSpotStart plus 30 minutes. A ticking handler should refresh it each second rather than waiting for the next impressions poll, because the poll interval is probably too coarse for a visible countdown. The ticker must stop when the activity pauses or is destroyed, and when the time reaches zero. At that point the countdown should hide and the rate card should show. Right after a boost starts the value can read 30:00 or 29:xx, depending on rounding, so the test should accept both.

The test should pin down several things during the boost: the label is readable, the value matches (29|30):ss, the value decreases over time, and the buy button is not shown. After the boost's start is moved back 30 minutes, tapping Boost on the Me tab should still route to BoostResultsActivity, so I will assert the intent's component before building the activity. This checks that a boost that has ended does not send the user somewhere else.